Several names mislead readers. ImageLoader.load sounds like it fetches or blocks, but it only looks in the cache and never sends. Photo's photoId is really a user id, and its uploadPending flag guards a UPG presence request, not an upload. Rename them so the code says what it does, and update callers and tests to match.

ImageLoader.load only looks up ImageBank.imageCacheByKey and returns null when the image is missing. Its own doc comment says it never blocks and never sends. The name suggests the opposite, so callers like Photo.getImage read as if they start a fetch. I'm renaming it getCached, and Photo.getImage's comment changes from "loads again" to "looks again". Photo has the same kind of problem. Its photoId is the user's id, the cache is keyed by it, and it is what gets sent with UPG. So it becomes userId and getPhotoId becomes getUserId. The uploadPending flag and sendUpload guard a single UPG presence request until the status changes, so they become presenceRequested and requestPresence.

Behaviour must not change. That includes setStatus leaving the flag alone when the status is the same, and create returning an existing entry untouched. The work is in updating every caller, including Main.session and FriendUser uses. In PicturesTest the chunked-PNG test already relies on the lookup being non-blocking. It should still check that getCached returns null until every part has been dispatched, and a 128-wide image afterwards.